The home screen fragment no longer builds. Shared pieces it depends on have been renamed or reorganised in other parts of the project: the live-time helpers, the service lookup used to resolve category names, the base fragment's subscription container, and some view ids in the home layout. The fragment still uses the old names. It needs to follow the current names so the app compiles again. Nothing should change for users: entering a live room, subscribing, category names, the collapsing header and the share popup must all behave exactly as before.

Right now the fragment decides whether tapping a live card enters the room by checking that the current time is strictly greater than the adjusted start millis and strictly less than the adjusted end millis, both from LiveTimeUtils. Outside that window it subscribes, or does nothing if already subscribed. It also fills a missing secondCategoryName through ServiceFactory when secondCategoryId is above zero. It builds a single OnLiveSubscribeClickImpl from the fragment's composite subscription. It watches the app bar offset to tell when the header is fully collapsed, and it hands binding.rootView to the share popup as its anchor. Every one of these touches a name that has since moved.

The cause is renaming elsewhere, not a logic fault. LiveTimeUtils now exposes getStartTimeMillis and getEndTimeMillis. HomeLiveViewHolder is switching to the same pair, and ExamChannelFragment now uses isInLiveTime, so the helper's API has clearly been reshaped. Category lookup goes through ServiceFactory.getAppService() instead of getInstance(). The base class's subscription holder is now called subscriptions. The layout ids become appbar and rootView1. I want to keep this a mechanical rename that follows those new names exactly. I do not want to add compatibility aliases or wrappers in the helper or the layout, because the other callers are already moving to the new names and keeping both would leave two ways to do the same thing. Why the root id ends in "1" is unclear to me, but I will match it rather than rename the layout again.

I also want to keep behaviour identical. The time check stays strict on both ends. I should still confirm that getStartTimeMillis and getEndTimeMillis return the same adjusted values that toStartMillis and toEndMillis returned, or the live window quietly shifts. The share popup must still anchor to the true root view, and the collapse check still compares the absolute offset against totalScrollRange. I should also check that subscriptions is the same container the fragment disposes of when it is torn down, so requests made by the subscribe handler are still cleaned up.

A test should pin down the live window. A time exactly equal to the adjusted start, or exactly equal to the adjusted end, must not enter the room, and a time strictly between them must. Beyond that, the bar is a clean compile across the home fragment and its view holder, plus a quick manual check that the header collapse and the share popup still work.